Across the app, view lookups such as StatisticView's edit icon, add-address text, pie chart and activity list still reference their IDs through the general R.id class. The project is moving view IDs to a dedicated grouping, and every findViewById call needs to point at that grouping. Otherwise these screens will not compile against it, or will resolve the wrong IDs. The outcome should be that the statistic card, journey screen, VIP dialog, guide pages and location pager find the same views as before. Their behaviour, layouts and resources stay unchanged.

StatisticView inflates location_statistic_layout_new in its init block. It wires iv_edit and tv_add_address to open AddressActivity and configures the PieChart found under chart. In setData it toggles iv_edit on userId.isMine() and showEditIc, and for the owner it reveals tv_add_address when none of the address entries has setting. It then builds a PieData with a PercentFormatter bound to the chart, sets it, clears highlights and invalidates. setActivityData clears ll_activity and either adds two placeholder SportItemView bars plus a hint TextView, or one bar per entity scaled against the first entity's distance. Every one of those lookups goes through R.id.

The need is not a behaviour bug. View IDs in this project are meant to be referenced through a separate grouping, R.ViewIds, instead of R.id. The sibling classes are being moved the same way: JourneyActivity, VipDialog, GuideFragment and LocationPagerAdapter. This class has to follow, or it will be left referencing IDs from the old location. Exactly how R.ViewIds is produced is unclear from this class alone, so I should confirm that it exposes iv_edit, tv_add_address, chart and ll_activity under the same names before relying on them.

I keep the change purely mechanical: the same findViewById calls and the same generic types, with only the ID source swapped. The code invites a tidier refactor. It calls findViewById on chart several times in a row and on ll_activity for every added row, and caching those in properties would read better. I'm holding back on that. Caching changes when the lookup happens, and mixing a structural cleanup into a rename makes a wide, many-file change harder to review. If the cache is worth doing, it belongs in its own change.

The edge cases are about scope. Only view IDs move. R.layout.location_statistic_layout_new and R.dimen.dp17 must keep resolving through their usual classes, and so must R.dimen.dp20 and dp292 and R.layout.sport_location_layout in JourneyActivity. A blanket replace of "R." would break those. I also need to make sure no stray R.id.iv_edit, R.id.chart or R.id.ll_activity survives in this class. A leftover might compile and then point at a different integer, which would surface as a null or ClassCastException at runtime rather than at build time. The PercentFormatter constructor gets the chart via the new ID too. Otherwise the formatter and the data would target different lookups.

Beyond the files already moving, other classes probably still use R.id for views. Anything that inflates location_page_item and looks up statistics_view is one example, and so is any other custom view or adapter. Each needs the same switch. I'd search the codebase for remaining R.id usages once the visible ones are done. Any XML or code that depends on R.id generation also still needs a look, to be sure both forms don't drift apart.

A test should pin down that nothing observable moved. After inflating StatisticView, the edit icon, add-address text, chart and activity container must all be non-null and of the expected types. Calling setData for a non-owner, or with showEditIc false, must hide the edit icon. When the user is the owner and no address has setting, tv_add_address must become visible. Calling setActivityData with an empty list twice must still leave exactly the two placeholder bars and the hint text, not a doubled set. That confirms the container lookup still hits the same view.